The eye protection receiver and its neighbours in the launcher are hard to read and maintain. Calendar fields are fetched by bare numbers such as 5, 11 and 12, and comments have to explain which field each number stands for. The Launcher field holding the eye-protection overlay manager has the vague name mManager, and a local in the receiver is called newTag even though it holds a stored day. The code should state its intent by name, so that readers do not need lookup comments and are not misled by names. Behaviour must stay exactly the same.

In onReceive, the receiver reads "pref_eye_protection_mode_regular_tag" from the default shared preferences into a local called newTag. It gets today's day with Calendar.getInstance().get(5) and takes the overlay path when the tag is 0 or differs from today. A comment explains that field 5 means DAY_OF_MONTH. The overlay is held in launcher.mManager, an EyeViewManager that sits beside mEyeViewToast. The name "manager" says nothing about what it manages, and newTag suggests something freshly computed when it is really the day stored earlier.

My plan is to use Calendar.DAY_OF_MONTH in place of 5. It is the same constant, so the comparison is unchanged, and the comment can shrink to its real point: days run from 1 to 31, so a stored 0 means no day has been recorded. I will rename the local to tagDay, which matches the name NightModeScheduleReceiver already uses for its own tag. I will rename the Launcher field to mEyeViewManager so it pairs with mEyeViewToast. I am keeping the field package-private rather than hiding it behind accessors, because the receiver and the test reach it directly and that is a larger change than this cleanup needs. All branch logic stays as it is: the Xiaomi toast path, the overlay permission check on 7.1 and later, the MIUI float-window check, and the early returns that disable the feature.

Renaming the field means updating every reference to it. Within this receiver that is the null checks, the create calls, the show calls and the line that nulls the manager in the toast path. Beyond it, SettingsTest asserts on launcher.mManager and needs the new name, and any other user of the field probably needs a search too. While I am in the area, NightModeScheduleReceiver uses the same bare Calendar numbers for DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so I will convert those the same way and swap Integer.valueOf(...).intValue() for Integer.parseInt. Its comment about the exceptions for a missing colon or non-digits still holds. In Launcher, the misspelled KEY_FISRT_SHOW_ADD_ICON_TIP constant can become KEY_FIRST_SHOW_ADD_ICON_TIP, since its string value stays the same.

Nothing here should change behaviour, so the existing test is the check. It should still show that with eye protection on and overlay permission granted, a time tick creates mEyeViewManager and sets the stored tag to today's day of month.